The Javadoc comments on the tests in AssessmentsTest begin with bare section numbers such as "7.1:" or "7.4:". These numbers point to an outline that a reader of the test class cannot see, so they add noise without meaning. They also drift out of step whenever that outline is renumbered. Each comment should read as a plain sentence about what the test checks, with no numeric prefix. The described behaviour must not change, and no test logic should change. That keeps the test documentation self-explanatory and stable over time.

Each test in AssessmentsTest has a one-line Javadoc of the form "7.x: description". The description part is already a complete account of the test. For healthReview it reads "both sections page by page (a value out of range refused, then mended)…". For nonSmokerDeclaration it covers the declaration being sent once and "got it" going home. The "7.1:" through "7.7:" prefix is a reference into some outside numbering. Nothing in the code explains that numbering. Two tests share a number: healthReview and sittingHoursWithoutDigitsAreRefused are both "7.1".

I want the comments to stand alone, so I am dropping the prefix rather than replacing it with something else. I considered turning the numbers into a more descriptive tag, such as a named section. That still couples the file to an external document, and I have nothing here that says what the numbers map to. Removing them is the smallest change that leaves the comments meaningful. Once the prefix is gone, each description starts a sentence, so I capitalise its first word: "Both", "An", "The", "A". The rest of every sentence stays word for word as it is, so the intent each test documents is unchanged.

The edge cases are all about wording. The sitting-hours comment starts with "an", so it becomes "An". The comments on healthReviewLearnMore and nutritionLearnMoreAndHelp start with "the", so they become "The". Quoted fragments inside the comments, such as "." and "got it", are left exactly as they are. No method names, annotations, sign-in credentials or assertion strings are touched, so the tests behave the same way. From line 69 on, this file holds eight comments that carry a "7.x" prefix. There may be earlier tests in the class that I am not rewriting here, and any other prefixed comments above line 69 still need a look.

Other test classes in the project probably use the same numbering convention for their own sections. If the goal is consistency, they should be cleaned the same way, though only this file is being changed now. I should also check whether any tooling or report greps for the "7.x:" pattern in test Javadoc. If something does, it will need updating. I would guess nothing does, since these are ordinary comments, but I want to confirm rather than assume.

No new test is needed, because this is a documentation-only edit and no behaviour moves. What I will verify is that the class still compiles and that the full set of assessment tests runs unchanged. The health review, sitting-hours validation, learn-more, nutrition, mental wellbeing and non-smoker declaration tests should all run exactly as before. A quick search for the remaining "7." prefixes in test comments would confirm that none were missed.